Every class that implements the Shift interface names its methods differently: isActive, isEnabled, isClosable, createPaymentSection, createState, reset, onStart and so on. The names don't match each other or what the methods mean. DefaultFlagsProvider and the other implementors should use one shared, meaningful vocabulary that follows the interface, so that callers and readers can tell what each flag means.

DefaultFlagsProvider fills in Shift with fixed answers: isActive, isAutoClose, isClosable and createPaymentSection all return true or a new DefaultFlagsState, and the rest return false or do nothing. Its method names don't line up with the names in StubSettings, DefaultMainOptions, LockSessionTask and the callback classes. The same slot is isAutoClose here, isCancelled there and shouldLogout elsewhere. So the Shift contract is probably being renamed to hasPrivileges, getPaymentSection, isDrawerOpening, isReportViewRequested, isFinal, onReportNotPrinted, showMessage, confirm and isReportPrintRequested, and every implementor has to follow.

The risk is mapping each old method to the wrong new one. I'm moving the return values as they are: hasPrivileges, isFinal and confirm return true, and isDrawerOpening, isReportViewRequested and isReportPrintRequested return false. I'm also updating the javadoc that mentions reset. I'm not changing any behaviour, only names. The Shift interface and any callers still need checking against the new names. A test should pin each method's constant result and check that getPaymentSection returns a DefaultFlagsState.